On the account screen, picking an image from the gallery that the content resolver cannot resolve to a file path (for example a URI from a provider with no media data) should be ignored quietly instead of crashing. The screen must stay usable afterwards, so that editing the nickname and real name and saving via the back key still updates the user.

In AccountActivity's gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA and read it without any checks. If query returns null, the call on the cursor throws. If the column is missing, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst's result is ignored and getString fails. The code already guards the decode with StringUtils.isEmpty(img_path), so the simplest fix is to let every failure path leave img_path null. I null-check the cursor, use getColumnIndex and require a non-negative index, and only read when moveToFirst succeeds, closing the cursor either way. I also reset baoxiuBitmap to null before this, so a bitmap left over from an earlier pick (here the avatar upload) is probably not reused for the background.

The test pins this down. It does a successful avatar pick, then returns content://nowhere/1 for the background pick and asserts that the latest dialog is not showing, which probably means no upload started. Then it types a new user_name and name, presses back, chooses "保存", waits for "保存成功" and checks app().user's nickName and regUserName.